The navigation destination body that shows the subscription route in an inset-padded Box is typed against ad hoc function interfaces: it implements ComposableFunction4, and it holds the node constructor as a ResultSupplier and the key-hash setter as a BinaryFunction. These types do not line up with the kotlin.jvm.functions types that the Compose and navigation APIs use. The class should use the standard Kotlin function interfaces so it matches the code it is passed to and the sibling destination classes.

Right now NavComposableContent implements ComposableFunction4. Inside its body it stores ComposeUiNode.Companion.getConstructor() in a ResultSupplier local. It stores the result of CommonUtils2.setNodeParams in a BinaryFunction local, then uses it to write the composite key hash. That write happens only when the composer is inserting or when the remembered value differs from the current hash. These names are unclear, and they are not the types the surrounding Compose calls work with. Content lambdas for navigation destinations probably flow through as Function4, and getConstructor returns a Function0. The sibling destination classes have the same mismatch. Two of them even type the same setter as SuspendFunction2, which is plainly the wrong shape for a plain setter.

The fix is to import Function0, Function2 and Function4 from kotlin.jvm.functions and use them in three places: the implemented interface, the constructor local and the setter local. I prefer this to keeping the custom interfaces and writing adapters. Adapters would add indirection and leave the types out of step with the callers. The body logic does not change. The applier check still goes through ApplierChecks.isExpectedApplier, and the Box node emission and the key-hash condition stay the same.

Other destination and pager content classes need the same change, and some also have stray Companion_2 references to correct. I still need to check that the invoke signature lines up with Function4's erased arity, and that nothing else still refers to the old interface names. A test should confirm that the class is accepted where a Function4 content lambda is expected. It should also confirm that on recomposition the key hash is written only on insert or when the hash has changed.